The speed-test-options deep-link handler factory, like the other DI factories in com.solvalia.android.di, depends on types with unclear names such as unnamed.p97 and unnamed.jl4. Nobody reading it can tell that it is a Dagger factory, that its field holds a javax.inject Provider, or that the call on the module's result is Dagger's null check for @Provides methods. The factory should be written against the standard Dagger and javax.inject types so that it reads and type-checks like the rest of the generated DI code. Its behaviour should not change.

Right now DeepLinkHandlersModule_ProvideSpeedTestOptionsScenarioHandlerFactory implements p97 and keeps speedTestOptionsUseCaseProvider typed as p97. Its static provideSpeedTestOptionsScenarioHandler asks the module for the handler, passes the result to jl4.p, and returns the handler. From how they are used, p97 is probably the Factory/Provider role and jl4.p is probably the not-null check on a value from a provides method. The names give none of that away. The sibling factories in this package, such as the device-management one and the network and home view-model factories, are moving to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, so this file has to follow or the package ends up mixing two vocabularies.

I am mapping each type directly to its counterpart rather than putting a local alias or wrapper around p97 and jl4. A wrapper would keep the unclear names alive and leave an extra layer that Dagger-aware readers don't expect. The class will implement Factory, the field and both constructor and create() parameters become Provider, and jl4.p becomes Preconditions.checkNotNullFromProvides. I will also fix the Javadoc that mentions jl4.p.

The public create() signature changes type, so every caller that passes in a p97 has to pass a Provider instead. I still need to check the component code that wires this up. The check's result is discarded and the original handler is returned, which is the same as before. This also assumes checkNotNullFromProvides throws on a null handler the way jl4.p did, which I should confirm. A test should cover three things: create() followed by get() returns the module's handler, get() asks the use-case provider again on each call, and a module that returns null makes the static method throw instead of returning null.